The missing-photo placeholder builds its full-size image modifier from a project-local modifier type instead of Compose's own `Modifier`. That keeps this composable out of step with the rest of the UI code. It should use the standard Compose `Modifier` and `Composer`, so it composes against the real Compose API.

`MissingPhotoPlaceholder` is an `AnimatedVisibility` content lambda. It takes `Sizes.fillMaxSize` and applies it to `Modifier2.Companion.INSTANCE`, then passes the result with the URL and the `missing_product` drawable into `CardComposables.UrlImage`. The type `Modifier2` and the `INSTANCE` access are a local wrapper whose meaning is unclear. Other composables are moving the same way: `FlowRowContent` and `RememberedStateLambda` now use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I'll bring this file into line by importing both and by typing `fill` as `Modifier`, built from `Modifier.Companion`.

The call to `UrlImage`, its flags `199728` and `2000`, and the fill behaviour stay as they are. Only the modifier's type and base change. It still needs a check that `Sizes.fillMaxSize.applyTo` accepts and returns the Compose `Modifier` and that `UrlImage` takes it. A test, or a screenshot check, should confirm that the placeholder still fills the animated area.